The recommended-advertisers fragment keeps its notification-permission launcher in a project-local `ResultLauncher` type. It also wires its button through the old `OnClickAction` listener. Other screens are moving to the standard AndroidX `ActivityResultLauncher` and the renamed shared click listener. This fragment should use the same types so that it still compiles and behaves the same as the rest of the app.

Right now `RecommendedAdvertisersFragment` declares `subscription` as `app.launcher.ResultLauncher`. `disposeSubscription` reads that field, null-checks it and passes it to `AppUtilsKt.requestNotificationPermission`. As the comment says, this throws if onCreate has not set the launcher. In `onViewCreated` the button on `binding.secondView` gets an `OnClickAction(4, this)`. The project is switching to AndroidX `ActivityResultLauncher` directly and renaming the shared listener to `SwitchingClickListener`. The same swaps are being made in the onboarding, search-results, photo-picker and profile code. Since the rename is project-wide, this fragment has to follow, or it will no longer compile.

I'm typing the field as `ActivityResultLauncher<String>`, matching `SearchResultsFragment`'s `subscription`, because a notification-permission request takes a permission string. Some other sites use the raw type, but here the parameter is known, so spelling it out is better. I keep the local variable in `disposeSubscription` matching the field. The null check and the "throws if onCreate has not run" behaviour stay as they are. Still to check: `requestNotificationPermission` in `AppUtilsKt` must accept the AndroidX launcher, and the code in onCreate that registers the launcher must assign a compatible value. Tag 4 has to keep routing to the same branch in `SwitchingClickListener`. A test should confirm that tapping the button still triggers the tag-4 action and that `disposeSubscription` launches the permission request once onCreate has run.